The tablet scoreboard view carries leftover clutter that makes it harder to read and trips static-analysis warnings. It has `height` and `width` fields that nothing assigns. A destination rectangle is built from those unset values during setup. The peg-animation code in `onDraw` routes each interpolated coordinate through a throwaway local before storing it on the peg. The discard-list adapter has the same kind of dead locals. I want these unused fields, dead assignments and needless temporaries gone. Drawing, peg animation and the discards list must behave exactly as they do now.

In `ScoreBoardTablet`, the `height` and `width` fields are declared but never given a value, so they sit at zero. During setup the code builds `pegHolesDstRect = new RectF(0,0,width,height)`, which is really a zero-sized rectangle. Right after that comes the aspect-ratio handling that compares the peg-hole bitmap's source width and height. That block probably assigns the real `pegHolesDstRect`, which would make the early assignment a dead store. Before I drop it, I still need to confirm that every path through that block assigns the rectangle before `onDraw` reads it. If some path did not, the zero rectangle would have been drawn. I also need to search the project for other uses of the two fields. They are package-private, so another class could in principle touch them, even though the view's own `getWidth()`/`getHeight()` are what it should use.

In `onDraw`, the `isAnimatingBluePeg` and `isAnimatingRedPeg` branches each compute an interpolated X and Y into the locals `currentX`/`currentY`. They then copy those into `backBluePeg.CurrentX/CurrentY` or `backRedPeg.CurrentX/CurrentY`. The locals serve no other purpose. I'll assign the interpolation result directly to the peg's fields and delete the two declarations. This keeps the expressions identical: the start hole at `startScore+1`, the end hole at `endScore+1`, scaled by `animatingScalar`. Rather than inlining, I could have kept one local per branch for readability. But the peg fields already name the values clearly, and writing straight to them removes the duplicated assignment lines.

The `AllPossibleDiscardsListViewAdapter` constructor has the same problem. It builds a `CardDeck`, removes each passed card from it, and allocates a `discards` list, but neither result is used afterward. I'll remove both and keep `hand` and `immutableDiscards`, which the pair-enumeration logic does use. I still need to check that `CardDeck` construction has no side effect the adapter relied on. That seems unlikely.

Nothing here should change visible behaviour, so tests should pin down equivalence. For the scoreboard, I'd check that after setup `pegHolesDstRect` has the same bounds as before for a few view sizes. I'd also check that, midway through an animation, each back peg's `CurrentX`/`CurrentY` equals the linear interpolation between its start and end holes. For the adapter, the list of discard options for a six-card hand should contain the same 15 pairs in the same order.